The restart callbacks in FontSettingsFragment use a class called DataSource, which says nothing about what they do. That name is now wanted for list content elsewhere. Give the callbacks a clear name, and read the typeface list through the registry's renamed field. Font settings should behave exactly as before.

Two composables in FontSettingsFragment register a restart callback through `scope.d = new DataSource(this, changed, kind)`, with kind 0 and kind 1. The comment says the callback captures the original `changed`, so a restart repeats the exact call. The same name is now used for list content: ActionTask casts the content state to DataSource, and the item provider calls `dataSource.composeItem`. Keeping the old use would leave one name for two unrelated things. So I am giving the restart callback its own settings-specific class and keeping its arguments: the fragment, the untouched `changed`, and the same kind index. The class must send kind 0 and kind 1 to the same composables as before, and I still need to check that.

The typeface list is read as `((TypefaceRegistry) typefacesState.getValue()).items`. The registry now names that field `entries`, so this read has to follow. After that, `size` and the layout that splits on width class 2 work unchanged. A test should force recomposition of both composables and confirm each restarts itself with the original `changed`. It should also confirm that the typeface list shows the same number of rows as the registry holds.